The inner AsyncTask in ShopMessageAsyncTask is called LoadZoneAsyncTask, and its local variable is loadNearbyDicountForDiscountTask. Both names point to unrelated features, so readers are misled about what the task loads. The names should say that it loads shop messages.

Right now ShopMessageAsyncTask.loadAsyncTask builds a LoadZoneAsyncTask, stores it in a variable called loadNearbyDicountForDiscountTask, and calls execute. The class is an AsyncTask<Void, Void, Boolean> nested inside the shop-message wrapper. Its names were probably carried over from other tasks, because neither one refers to shop messages. Several sibling wrappers have the same problem. DiscountDetailAsyncTask and DiscountDetailForSearchAsyncTask use LoadNearbyDicountForDiscountTask, and SetForEmptyAsyncTask uses LoadSetForVersionAsyncTask. I'm renaming those in the same pass so that every wrapper's inner class matches its owner.

This is a rename only. I'll rename the inner class to LoadShopMessageAsyncTask and the local variable to match, and leave onPreExecute and the rest of the body alone. The class is public, so I still need to search the project for any outside reference to ShopMessageAsyncTask.LoadZoneAsyncTask and update it. Nothing about behaviour changes. A check only needs to confirm that the project compiles and that loadAsyncTask still executes the task as before.